In DynamicFragment, the like and delete event observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, for example on a back-stack return, observers pile up. Callbacks then run more than once or touch a dead view. The observers should live and die with the view.

Right now initView calls observeLikeEvents and observeDeleteEvents. Each subscribes to an EventBus channel, "like_dynamic" or "delete_dynamic", and passes `this` as the lifecycle owner. The fragment's lifecycle outlasts its view. initView probably runs every time the view is created, so each recreation adds another observer while the old one stays registered, because the fragment was never destroyed. The onChanged handlers probably update list or adapter state that belongs to the view, so the duplicates both repeat work and risk touching views that no longer exist.

The fix is to pass getViewLifecycleOwner() to both observe calls and to update the comment in initView to match. I'm not removing observers by hand in onDestroyView, because the view owner already ends each subscription at the right time. One thing to check is that initView runs after the view exists, so getViewLifecycleOwner() doesn't throw. A test should rebuild the view and then confirm that one event triggers onChanged exactly once.